Setting an option on the gage-to-TIN options object sometimes does not stick. If a setter is called before the stored preferences have been read, and the new value happens to equal the built-in default, the call is skipped. When the stored values are read later, they overwrite what the caller asked for. Separately, when stored preferences turn out to be corrupt, the preferences node becomes unusable afterwards, so later reads or saves can fail. Setters should always take effect, and recovery from bad stored data should leave the options usable.

The setters for begin time, end time, the extrapolate-outside-convex-hull flag, the use-log-file flag and the log level all compare the new value with the current field and call loadSettings only inside that branch. Until loading happens, the fields hold defaults. So a caller who sets a value equal to the default on a fresh instance gets no load, no assignment and no _modified flag. The next getter or save then calls loadSettings, which reads the stored value over the field, and the caller's intent is lost. The comparison also means nothing when it is made against an unloaded default rather than the real current value. The fix is to call loadSettings unconditionally at the top of each of these setters, before the comparison. loadSettings runs at most once because _loaded is set up front, so repeated calls cost nothing. I need to check the other setters in the class for the same pattern.

In the catch block of loadSettings, the code calls _node.removeNode() to discard bad stored data. A removed Preferences node throws IllegalStateException on later get or put calls, so any save through the same _node afterwards would probably fail. Calling _node.clear() removes all the keys but keeps the node valid, which matches the intent of the existing comment. clear also throws BackingStoreException, so the surrounding try/catch stays as it is. I'll update the method's doc comment to say the keys are cleared rather than the node removed.

Tests should store a non-default value, create a new instance, call a setter with the default value, and check that the getter returns the default and that the object is marked modified. A second test should store an unparsable level, trigger a load, and check that a following save completes without an exception.